The message helper's factory is called `obtain`, the same name as Android's pooled `Message.obtain`. That suggests pooling or recycling it may not do, and makes callback code misleading to read. Give it a clearer name and use it the same way in every network callback, with no change in behavior.

In this callback, a successful parse with a true flag posts message 41 to `personalInfoAddActivity.messageHandler`, and any other flag posts 42. Both carry the flag as a Boolean through `HandlerMessage.obtain(...).setObj(...).sendTo(...)`. The trouble is only the name. Next to `android.os.Message.obtain` it hints at pool semantics, so readers can't tell whether they are looking at a framework message or our wrapper. I'm renaming the factory to `HandlerMessage.of`, which reads as a plain value constructor.

Other callbacks use the same helper: JiangJin, CenterHome, PaiHang, and the other PersonalInfoAdd ones. So all of them switch in the same pass, and the helper itself probably changes as well. I'd rather not keep `obtain` as an alias. If it goes away, the compiler flags every caller I miss, and the old name can't creep back in.

Each site keeps its message code and payload exactly as before. In this file that means 41 versus 42, both with the Boolean. A test should pin that down for both the true and the false flag.